The add-word submit listener types its dialog field and constructor parameter as `f5.h_2`. That name is unclear and says nothing about what the object is. The code that opens the add-word dialog now creates a Material `BottomSheetDialog`. The listener should take and hold that same dialog type, so the two classes agree, the code stays readable, and the submit path can still dismiss or use the dialog it was given.

Today `AddWordSubmitListener` keeps a final `dialog` field of type `f5.h_2` and takes it as the last constructor argument, next to the word, meaning, grammar, symbol and antonym `EditText` fields. The dialog opened in `HomeAddWordDialogListener.onClick` is being switched to `new BottomSheetDialog(home, R.style.BottomSheetDialogTheme)`. That caller passes its dialog into this listener, so unless the two types match, the construction probably no longer compiles. The cleanest fix is to declare the field and parameter as `BottomSheetDialog` and import it from the Material bottomsheet package.

I am keeping the parameter order, the other fields and the `ContentValues`/`DatabaseHelper` insert logic exactly as they are, so nothing else in the class changes meaning. A wrapper or a plain `Dialog` supertype would add indirection, and the caller already has the concrete type. I still need to check that whatever the submit handler calls on `dialog`, most likely `dismiss()`, exists on `BottomSheetDialog`, and that no other caller still passes the old type. A test should open the add-word sheet, submit a word, and confirm that the row is inserted and the sheet closes.